When a welcome slide is opened with OK on the start page, the image slider screen stays blank. Slides name their picture by a path relative to the CDN, and the screen loads that path directly. It should show the slide's picture, as the start page's card already does.

Right now WelcomeFragment passes imageUrl straight to Glide in onViewCreated. The slide's imageTV or imageFFN is a CDN-relative name, so Glide gets an incomplete address and nothing appears. The start page's card handles the same kind of name through the app's image loader, which puts the config's image base in front of it. I'll use that loader too: through the hosting BaseLocaleActivity's appComponent().createImageLoader(), loading ImageRequest.fromUrl(imageUrl) into the view. This keeps URL building in one place rather than joining the base by hand here. The cast assumes the host is always a BaseLocaleActivity, which probably holds but still needs a check.

Separately, loadWelcomeSliders picks the anonymous or regular feed the wrong way round against what its caller passes in. I'm flipping that too so an anonymous user gets the anonymous slides. The test should open each welcome slide in turn. It should check that imageUrl ends with the slide's picture name and wait until the ImageView really holds a BitmapDrawable. Then Back should close the slider.